When a user edits values in a context confirm dialog and confirms, the input is validated first. If validation reports problems, a validation dialog appears, and the user can go back into the context dialog. Once that happens, cancelling no longer restores the values the model had before the user opened the dialog. The original state has been lost, so the user's invalid edits stick. Cancelling the re-opened dialog should roll back to the state from before the first opening. Choosing to go ahead from the validation dialog should drop that saved state as it does today.

Today the dialog backs up the model state in onAttach through ApplicationService.getForUi(...).backup(getDialogId()). It discards that backup in two places: the finally block of the confirm handler and onDetach. When validate returns a result with hasProblems(), an IFContextValidationConfirmDialog is opened, and the context dialog is closed (detached) by the failed validation. Both discard paths then throw the backup away. When the user goes back from the validation dialog, the context dialog is probably re-opened, and onAttach takes a fresh backup of the already-edited state. A later cancel restores the edits, not the original values.

I want the first backup to survive the round trip through the validation dialog. The simplest way is a private boolean, validationFailed, on the dialog instance, set just before the validation dialog is built. While it is set, the finally block and onDetach skip discardBackup, and onAttach skips taking a new backup. onAttach then clears the flag, so the re-opened dialog behaves normally again: its own detach or a successful confirm discards the original backup. I prefer this to a second backup id or a nested backup, because the flag reuses the existing backup/discard calls keyed by getDialogId().

If the user confirms in the validation dialog instead, the context dialog is not coming back. The backup must still be released, so I add a confirm listener on the validation dialog that clears the flag and discards the backup. In that listener I use ApplicationService.getCurrent(), even though the attach event's UI is at hand there. I should check that getCurrent() resolves to the same UI's service as getForUi. One edge case: if something throws after the flag is set, the flag stays true, and the next attach reuses the old backup. That seems acceptable, but it is worth a look.

A test should open the dialog, change a value, confirm with invalid input, and go back from the validation dialog. It should then cancel and assert the original value is restored. A second case confirms from the validation dialog and asserts the backup for the dialog id is gone.